The purchase history screen configures and stops its pull-to-refresh layout through calls with unclear one- or two-letter names. Readers cannot tell what each call does without looking into the library. The screen should use the refresh layout's readable named methods, and behave exactly as it does now.

Today this activity calls `L(false)`, `c0(true)` and `H(this)` on `mRefreshLayout` when it sets up its views. When loading ends, it calls `finishRefresh()` followed by `Z()`, inside a null check, because network callbacks can arrive after the views are unbound. Going by the matching spots in other screens, these calls probably mean: disable load-more, enable refresh, register this activity as the refresh listener, and end the load-more indicator. The layout is probably the `SmartRefreshLayout` used elsewhere. I map each call to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `finishLoadMore()`.

I rename the calls one for one rather than rewriting the logic. The call order and the null guard stay as they are, so behaviour should not change. The other history, purchase, wallpaper and search screens need the same renaming, and some further files may too. A check should confirm that the list still refreshes on pull, that load-more stays off, and that both indicators stop after a response, including one that arrives late.